In DataDefsPanel, the field that holds the policies section is called `pt`. The name gives no hint of what it holds, especially next to other short names like `ddt` and `ddm`. Give it a descriptive name so the construction and refresh code reads clearly, with no change to behaviour.

The panel keeps a private PolicyPane in a field named `pt`. The Javadoc says it is the policies section, refreshed in notifySweepingChange. The constructor creates it, sets its parent from ddm.getPolicyParent(), and adds its pane to the grid with weighty 1.0 and BOTH fill. The refresh path checks it for null and re-sets the parent. `pt` reads like an abbreviation that could mean anything, and the loop nearby also uses a terse `ddt`. Naming it after its type makes each use self-explaining.

I'm choosing policyPane to match the class name rather than something like `policies`, because the field really is the pane component. The field is private, so nothing outside this class can refer to it. Only the declaration, the three constructor uses and the two uses in the refresh method need updating. The null guard stays, since the refresh can probably run before construction finishes. No test needs to change. A compile plus the existing behaviour of the policy section is enough to confirm nothing moved.